Tapping a user card or the chat button in the recommend list crashes. The adapter only works with one specific listener class from the recommend fragment, but the fragment now hands it a plain listener. The adapter also still uses old logging, display, account and tracking helpers and the old image-loading calls, which no longer match the rest of the app. Any listener should work: tapping a card opens the user detail page and records the same tracking event, and the chat tap goes back to the fragment with that user. The adapter should build against the current helper classes.

Right now both click handlers in RecommendAdapter check that the listener is non-null and then cast it to RecommendSubFragment$AdapterListener. The card click uses that cast only to reach the fragment through callback.this$0.getActivity(). The chat click uses it to call RecommendSubFragment.getPresenter(callback.this$0) and then startChat. The Listener interface itself is empty. RecommendSubFragment now passes an anonymous object implementing that empty interface, so the first tap on either view throws ClassCastException. The comment on setListener already warns about exactly this.

I could make the fragment pass the specific listener class again, but then the adapter keeps reaching into the fragment's internals through this$0 and a static presenter accessor. I'd rather have the interface state what the adapter needs. The card click never needed the listener for anything but an Activity, and the adapter already holds one, so I'll cast RecommendAdapter.this.activity to FragmentActivity there. I'll keep the existing null check and throwNpe. The chat click really does need the fragment's help, so the interface gets one method that takes the UserShowInfo. The fragment implements it with getPresenter()?.removeUser(info). What happens to the user after that is the fragment's decision, and the adapter no longer knows about presenters.

One edge case is the new cast. If the adapter were ever built with an Activity that isn't a FragmentActivity, the card click would still fail. That looks unlikely for a host built on fragments, but it is worth a quick check of the call sites. The null-listener path doesn't change: both handlers still return quietly when no listener is set. That matches the updated doc comment on setListener, which I'll rewrite so it describes the new contract instead of the cast. The info.toString() null check and its checkParameterIsNotNull call are not affected.

The rest is moving to the current helpers. Logger.COMPANION.d becomes LogFile.logDebug with the same "RecommendUsers" tag. DisplayUtil.COMPANION becomes DeviceInfo.Companion for the 13 dp banner gap. AccountManager's gender lookup becomes UserInfo.Companion.getInstance().getGender(). The tracking event becomes a BaseTrackData with operateCode "f000_UserRefer_detail", and statisticsObj gets "1" when gender is 0 and "2" otherwise. The event is sent with trackInsert104. The image request chain changes from the opaque a_5/a/a calls to load, placeholder and into. It still uses ChatUtilsKt.toImageUrl on the first facade path, or an empty string when there are no facades. I'll then remove the now-unused imports for the fragment's inner listener, RecommendPresenter and TrackEvent.

Besides the fragment's listener, I should look for any other place that implements RecommendAdapter.Listener. All of them now have to provide the chat method, or they won't compile. Probably the fragment is the only one, but I'll search to be sure.

For tests, I want the adapter built with a listener that is not from the fragment. A chat-button tap should call that listener once with the bound UserShowInfo and not throw. A card tap should start UserDetailActivity with request code 11 and the user info, and should send a track event with operateCode "f000_UserRefer_detail". That event should carry statisticsObj "1" for gender 0 and "2" for any other gender. With a null listener, both taps should do nothing. On the fragment side, a test should check that the chat callback reaches the presenter's removeUser with the same user.